Several alarm tests open the tahlil page in exactly the same way, each repeating the same steps: mark the welcome screen as passed, start the main activity, find the page's WebView and tell it that loading has finished. The alarm receivers are similarly repetitive. Each one builds its own copy of the "open the app" intent that is shown with an upcoming alarm. I want each of these defined once, so that a future change to either one is made in a single place. Alarms and tests must behave exactly as they do today.

Three tests in AlarmTest begin with the same block. Each commits `sudah_lewat_welcome` = true into the "MyPrefs" shared preferences, builds MainActivity and runs `setup()`, and takes the first fragment from the support fragment manager as a WebFragment. From that it gets the WebView and calls the shadow WebViewClient's `onPageFinished` with the shadow's last loaded URL. The tests differ only in what they store beforehand and what they assert afterwards. Two of them keep only the activity and the page. The first test, `theLoadedTahlilPageSetsEachPrayersAlarmWhichGoesOff`, also keeps the ActivityController in a local variable.

I will move this block into one private method in the test class that returns the WebView. Its parameter will be an unbuilt ActivityController rather than something the method creates itself. That way the first test can still hold on to its controller while the other two just pass `Robolectric.buildActivity(MainActivity.class)` inline. The method will call `setup()` itself, so callers must not call it before passing the controller in.

Order matters inside the method. The welcome flag has to be committed before `setup()`, because MainActivity probably reads it while creating its fragments. Without it, the first fragment may not be the WebFragment. So the method commits the preference first, then sets up the activity, then finishes the page load. The two page-based tests then wait on `getLastEvaluatedJavascript` exactly as they do now. The first test ignores the returned page, which is fine. I will add a short comment saying the page is opened past the welcome screen and allowed to finish loading, so the name explains itself at each call site.

The same kind of repetition exists in production code. Every alarm receiver builds its AlarmClockInfo show intent inline, and so does Helper's own adzan alarm setter: `PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), PendingIntent.FLAG_IMMUTABLE)`. That covers PrePrayerAlarm, SubuhAlarmManager, AfterMaghribAlarm, MaghribAlarmManager, AsrAlarmManager, DhuhaAlarmManager and DhuhurAlarmManager. I will put that expression into a static method on Helper, documented as the show intent for every prayer alarm clock, and call it from each site. The request code stays 0, the flags stay `FLAG_IMMUTABLE`, and the target stays MainActivity. The resulting PendingIntent therefore matches what each site produces today. Anything that compares show intents, or relies on tapping the upcoming alarm opening the app rather than firing the receiver early, should see no difference. Still, I should look for tests that inspect the show intent directly. Once the `new Intent`/`PendingIntent` usages in the receivers are gone, some of their imports may become unused and should be checked.

No new assertions are needed, because this is a refactor. The existing tests are what pin it down: alarms being set and firing, the week being stored with Dhuha, and the countdown to tomorrow's Imsak showing whole minutes. They must still pass unchanged through the shared page-loading method. If any of them starts failing, the most likely cause is the order of the preference write and the activity setup.